The record screen cannot show a large cover for the chosen filter, preselect a filter passed in from the entry point, or let the combine button stop recording and combine. The combine analytics event should also report the right combine time.

RecordVmWrapper already exposes filterList and has finishRecording, but the record screen has nothing to bind for the selected filter's cover, no way to hand over the entry's filter id, and no combine entry point. I am adding a coverImage LiveData, a combine() that simply delegates to finishRecording() so stop-and-merge logic stays in one place, and a selectFilter(id) that stores the id in elapsedTime for findFilterIndex to use once the list arrives. Reusing elapsedTime for an id is unusual, so I still need to check that findFilterIndex reads it that way and that nothing else depends on its old meaning.

In the combine report, combinetime is currently sent as combinedTime minus recordStopTime. I am sending combinedTime as is, on the assumption that it now holds the duration itself; I need to confirm where it is set. A test should check the reported value and that combine() ends recording just as finishRecording() does.